The YYB channel's retry loop for deducting game coins can stall. When a retried deduction bails out early, such as on bad parameters, an openid mismatch, or the failure path that tells the user to re-login, the caller is never told it finished. Orders whose status is not 1 also leave the loop waiting for a reply that never comes, so later orders are never retried. Separately, role data reporting always sends an empty extMap when the game passes it as a JSON object, so values like roleCTime are lost. Retries should always move forward, and extMap values should be reported.

The retry loop over orderRetryMap handles one order at a time. It clears costCoinFinished before it calls costGameCoin, and it relies on the ICostCoinCallback's actionFinish to signal that the 10301 reply arrived so the next order can start. Today the flag is cleared for every entry, before the status is even parsed. An entry whose status is not 1 never calls costGameCoin, so nothing ever sets the flag back. The wait then probably never ends. The fix is to clear the flag only inside the status == 1 branch, right before the call that will eventually set it again.

Inside costGameCoin there are several exits that never reach the callback. One is the parameter-error return, which only dispatches 125/5 when the call is not a repeat. Another is the openid mismatch return. A third is the trailing failure branch that ends with "请重新登录后查看到账情况". Each of these needs to call costCoinCallback.actionFinish() when a callback is present. Null checks matter here because non-retry callers probably pass no callback. I could instead have the loop time out, but that would only hide missing signals and slow every retry. Making every exit report completion keeps the contract simple: any call that was given a callback finishes exactly once. I still need to check the success paths to make sure they already call the callback, so that none ends up calling it twice. The flag is written from the callback, which likely runs on a different thread than the costGameCoinHandlerThread loop that reads it. So costCoinFinished should be volatile, or the loop may never see the update.

For the role data report, obj.opt("extMap") on a parsed JSONObject gives back a nested JSONObject, not a HashMap. The current instanceof HashMap check therefore always falls through to an empty map, and roleCTime parses as empty. I'll keep the HashMap case and also handle a JSONObject by walking its keys and copying each value with optString into dataMap. That way numeric values such as roleCTime arrive as strings, which is what the later parsing expects. The comment needs to say both forms are accepted.

Tests should cover several cases. A retry map that mixes status 1 with other statuses should process every status 1 order. A retried call that hits each early exit should still let the loop continue. A role report whose extMap is a JSON object carrying roleCTime should send that value, and an absent or non-object extMap should still produce an empty map.